The hospital guide department screen still calls the old request, navigation and department-setter methods, so it no longer matches the shared base module's current API. It should use the current calls and behave as before: loading recommended departments and opening the first matching hospital department's doctors.

Right now `loadData` calls `presenter.request()`. The 300 branch opens `HospitalDocsActivity` through `ActivityNavigator.startActivityWithArgs`. The click handler sets up `DeptsMinorCall` with `setHosIdAndDeptId(dept.id, dept.ksid)` and then calls `request()`. Sibling screens are moving to `doRequest()` and `ActivityNavigator.startActivity(...)`. The new guide-departments screen sets up `DeptsMinorCall` through `setDeptcode(hosId, stdDeptId)`. I'm making this screen consistent with them and keeping the arguments as they are: the same `String[]` of ksid, deptName and `docPresenter.getHosId()`, and the same `dept.id, dept.ksid` order.

The risky part is the 300 branch. It depends on `getHosId()` still returning `dept.id` after the setter change. I need to check that `setDeptcode` stores its first argument where `getHosId` reads it. `HosGuideComplicationActivity` still calls `setHosIdAndDeptId`, so both setters probably still exist. Whether that screen should also switch needs a look. A test should pin down that tapping a recommended department launches `HospitalDocsActivity` with the ksid, name and hospital id in that order.